The shared helper class in com.umeng.analytics.pro that folds color hashes and appends toString labels has the meaningless name A_2. That makes every color-holder class that calls it hard to read and search. The class should carry a descriptive name, and all callers should keep compiling with hashCode and toString output unchanged.

Today PhoneGroupMoveColors imports com.umeng.analytics.pro.A_2. Its hashCode starts from Long.hashCode(pageBg) * 31, folds barBg, itemBg and itemName through A_2.g with multiplier 31, and then adds Long.hashCode(itemNum) unmultiplied. Its toString passes the middle values and labels through A_2.y. The helper is being renamed to Outlines in the same package. I only need to update the import and each call site; the arguments, their order and the multiplier 31 all stay as they are. Both hashCode and toString must therefore give exactly the same results.

Keeping a forwarding A_2 class next to the new one would spare the callers, but it would leave two names for a single helper. Updating every caller in one pass is cleaner. Several other color classes use the same import and call pattern, and the comments in PhoneGroupManageColors mention A_2.g and A_2.y. Those comments need rewording too, and I still need to sweep the project for any remaining references. A test should compare hashCode and toString for a fixed set of colors before and after the rename.